Every screen that builds an alert dialog names the dialog's constructor arguments differently: style or dialogStyle, okButtonText or right or positiveText or rightButtonTitle, rightAction or positiveCallback or positiveClick, body or subtitle for the text. Reading or adding a dialog means guessing which spelling applies where. We want one consistent set of argument names used everywhere, so every call site reads the same and new dialogs are easy to write. The floating action menu screen also needs to follow the current names of the view models it uses. The dialogs should look and behave exactly as they do now.

In the floating action menu activity, the network dialog and the troubleshooting-limit dialog both build an AlertDialogFragment with the no-title style, a message and an OK button, passing `style` and `okButtonText`. Other screens do the same job with different spellings. AutoPayBillingFragment uses `dialogStyle`, `right` and `rightAction`. SelectedAppointmentFragment uses `subtitle`, `positiveButtonLabel`, `negativeButtonLabel` and `onClickNegativeButton`. TroubleshootingBaseActivity uses `body` and `rightButtonTitle`, and BasePaymentFragment uses `positiveBtnText` and `positiveClick`. I am settling on one vocabulary: `dialogType`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveOnClick` and `negativeOnClick`. Every call site moves to those names.

Keeping the old spellings as aliases or extra overloads would let existing code compile, but the drift would stay, and named arguments across overloads get confusing quickly. So I am renaming at the call sites instead. Calls that pass the style positionally, as TroubleshootingBaseActivity and BasePaymentFragment do, need no change for that argument. They only need the named ones after it.

The appointment dialog deliberately swaps its labels: the negative button reads "yes" and is the one that cancels. That meaning has to survive the rename, with the cancel logic still under `negativeOnClick`. In this activity I am also updating the view model references. The shared view model becomes `FabViewModel`. The repository text is read through `getRepositoryText()`, and the troubleshooting view model through the `troubleShootingViewModel` property, which MainActivity already uses. Whether the old names still exist elsewhere needs a check across the project.

A test should confirm that each dialog still shows the same message and button text. It should cover the plural minutes message, which reuses `minutesLeft.toInt()` as both the quantity and the number shown. Button callbacks should still fire. The network destination should still receive the URL under the "url" key, and troubleshooting should still start from the menu.